The body-text builder's default font references point at resources that no longer exist under the old names. The regular font even comes from a different package than the rest. As other files change, these defaults must follow the current font resource names and packages so the body-text style still resolves and builds.

In IdentityViewsBodyTextBuilder, the build path falls back to default font resource IDs whenever regularFont, mediumFont, semiBoldFont or boldFont is null. Today the regular fallback points into com.velberen.android.design.fonts.R. The other three point at medium_font, semibold_font and bold_font in com.velberen.optimist.font.resources.R. Those resources are probably being renamed or moved as part of the wider font change, so the old references would stop compiling.

I only repoint the fallbacks. Regular and bold move to fontResource2 and fontResource4 under com.velberen.gravity.optimist.font.resources.R. Medium and semi-bold stay in the optimist package as secondaryFont and tertiaryFont. Why fonts are split across two packages is unclear, and I will check that each chosen face matches its weight. Caller-supplied fonts, textColor, fontFamily and the hard-coded dimension id stay as they are. A test should build with all fonts null and check that each slot resolves to the intended resource.